The dialog fragment still depends on the project's own `common.Checks` helper for null checks and for turning the activity into a context. We want it to rely on the standard library instead, so the homegrown utility can be retired and behaviour stays familiar to anyone reading the code.

Today the factory rejects a null dialog through `Checks.checkNotNull` with the message "Cannot display null dialog", before any listener is touched. When no dialog is set, `onCreateDialog` builds a fallback `AlertDialog` from `Checks.toContext(getActivity())`. The same helper family, along with `ObjectsUtil`, is being replaced across the project, so this file has to move too. `Objects.requireNonNull(dialog, message)` is the direct substitute and keeps the message. An `Activity` is already a `Context`, so `Objects.requireNonNull(getActivity())` is enough. I still need to check what `toContext` and `checkNotNull` did on null, probably throwing a `NullPointerException`, so that the exception type stays the same.

The fallback path now throws an NPE with no message if the activity is gone. That seems acceptable, but I should confirm the project's minSdk allows `java.util.Objects`. A test should pin two things: a null dialog throws an NPE carrying "Cannot display null dialog" before the cancel listener is wired, and the fallback dialog is still created once and reused when there is no dialog.